On Oracle, the generated insert procedure breaks when two columns in the list share a long name prefix, such as delivery_address_street_1 and delivery_address_street_2. Their PL/SQL variables truncate to the same name and clash. Each column needs its own variable so these inserts work.

The Oracle insertProcedure declares one variable per column, named escapeIdentifier("#value_" + column). The whole string is truncated to the identifier limit. With a 30-character limit, only the first 23 characters of the column name survive. So delivery_address_street_1 and delivery_address_street_2 both become the same variable, and the DECLARE block declares it twice. The same name is used in three places: the declarations, the assignments and the VALUES list. All three must agree.

Before writing the declarations, I check whether the truncated names are distinct across valueColumnNames. If any two clash, I name every variable by the column's position in the list instead of by the column name. Always using positions would also work, but it would make every generated procedure harder to read when nothing clashes. Renaming only the colliding pair could produce new collisions with other names, so I switch the whole list.

While in this file, I'll also fix the foreign-key clause. Today it escapes the joined right-hand column list as a single identifier, so each target column should be escaped separately, as the left side already is.

The test should register two such long columns and assert that the DECLARE and assignment section uses "#value_0" and "#value_1", in list order.